Opening a live item from the list builds its launch intent by fetching and casting the same list entry again for every extra: id, vhall_id, title, content, picture, and seris_id and seris_name in the other branch. This is noisy and hard to read. The intent should be filled from the one item the user tapped, carrying the same extras to the same two screens as before.

Right now each extra except student_id and student_phone comes from its own call to lv.getItemAtPosition(position), cast to Play, and then one getter. When type is 1, this opens LiveContent_vhallnew with id, vhall_id, title, content and picture. Otherwise it opens MicroLiveDetailActivity with seris_id and seris_name. The student_id and student_phone extras come from user_info, and the comment says onItemClick has already checked that. All those repeated lookups and casts make the extras hard to scan. They also do the same list lookup many times for one tap.

I will read every extra from p instead, the Play already held in this code, and keep the extra keys, targets and branching exactly as they are. Before relying on it, I need to confirm where p is declared and that it is the same entry as lv.getItemAtPosition(position) when this runs. If it is a field set elsewhere, or comes from a different source, I would be sending data from the wrong item. I will also check that p cannot be null here, since that would now fail on the first getter. A test should tap items in both branches and check that every extra matches the tapped Play.